Two problems come up after login. The token from the login reply ends up in the app log, where anyone who can read the logs can see it. Also, Chinese text typed into a form, such as a person type on a mobile acquisition, reaches the server garbled instead of as typed. The token should appear in no log line, and JSON request bodies should carry Chinese text to the server intact.

In HttpUtil every JSON request serialises the model with Gson and wraps the string in a `new StringEntity(jsonString)`. That constructor uses the entity's default charset rather than UTF-8, so characters like 在逃人员 are probably turned into placeholders before the body leaves the phone. The fix is to encode the JSON myself with `jsonString.getBytes("UTF-8")` and pass the bytes as a ByteArrayEntity at each call site. That keeps the body's encoding explicit and independent of any entity default, and the existing catch of UnsupportedEncodingException still fits. getMobileAppInfo is odd: it is a GET that sets its form params as a body, which likely gets dropped. I'll move the params into the URL with `http.getUrlWithQueryString`. For the token, I still need to find wherever the login response or token is logged, probably through CLog or a dump of the reply, and drop the token from that output.

The LoginTest case logs in through the driver, reads the token from MyApplication's login info, and asserts that no ShadowLog item contains it. It then sends a SaveMobileAcquisitionModel with personType "在逃人员" through `saveMobileAcquisition` with a null callback, waits for the fake FMS to record it, and checks that the field comes back unchanged. I should confirm that a null callback is tolerated on that path.